Resource tracking for container-managed transactions has several reliability gaps. If one bean throws while being delisted at transaction end, the remaining beans are never told the transaction ended. Removing beans from the tracking list can skip entries and leaves stale references behind. If registering for transaction callbacks fails, later attempts assume registration already happened, so callbacks are silently lost. A bean that fails to enlist is still reported as enlisted, and a connection that cannot be enlisted leaks. Every enlisted bean and connection should be cleaned up reliably, and failures should be reported accurately.

Right now endTransaction wraps the whole loop over wrappers in a single try. The first Throwable ends the loop, and every wrapper after it never gets endTransaction, so those beans stay bound to a finished transaction. I want the try/catch inside the loop. Each failure is still recorded with addException and logged against the home of the wrapper that threw, and the loop keeps going. I also need to fix the comment that says the first Throwable ends the loop.

The removal loop over beans moves the last element into slot i and decrements beanCount. It does not clear the old last slot, so the array keeps a reference to a delisted bean. It also moves on past i, so the element just moved into i is never checked. Nulling beans[beanCount] and stepping i back one fixes both. An edge case to keep in mind: when i is already the last index, the move is skipped, but nulling and re-checking are still correct, because the loop bound shrinks with beanCount.

The lazy setup in both the bean path and the connection path allocates the array before calling registerSynchronization. The null check on that array is the only record of whether registration happened. So if registration throws, the array is non-null and later calls never register again. I will allocate only after registration succeeds. On the connection path, the connection passed in is then orphaned when registration fails, so I close it with close(true) before rethrowing as EJBException. Any error from the close is logged, not allowed to hide the original one. On the bean path, the catch only prints the stack trace and then falls through to report success. It should return false. The bean's transaction field is currently set to the underlying transaction cast to ApplicationServerTransaction. It should point at this synchronization object, which is probably what callers expect to reach. I still need to check that the class really is assignable to that type.

Tests should cover these cases. One wrapper throws in endTransaction and the later wrappers still receive the call. Removing two adjacent matching beans removes both and leaves no stale slot. A failing registerSynchronization is retried on the next enlist, and the connection passed in is closed. Enlisting a bean returns false when registration throws.